On the reminder alarm screen, tapping "Adiar 30 min" or "Já tomei" should make the app speak its answer, for example "Eu lembro de novo daqui a 30 minutos." On a real phone, that sentence can be cut off partway. The broadcast that records the choice arrives after the screen has started speaking, and it stops playback. The user then hears only part of the confirmation, or none of it. The spoken answer should play to the end. The snooze or "done" should still be recorded as before. Choosing the same actions from the notification should still stop whatever is being read.

When the alarm screen is tapped, ReminderAlarmActivity sends a broadcast to ReminderReceiver with the action, the id and the occurrence. For both DONE and snooze, the receiver logs the status and, for snooze, asks routineManager to snooze. It then calls app.stopPlayback() unconditionally and cancels the notification. The screen already stops the reading itself and then speaks its answer. On a phone the broadcast takes longer than the screen's own speech to begin, so that unconditional stop lands in the middle of the answer.

I can't just drop the stopPlayback call. The same actions come from the notification buttons, where nothing else stops the reading. I also don't want to delay the screen's speech until the broadcast is done, because that timing is fragile. So the screen will tag its intent with a "fromScreen" extra, and the receiver will skip stopPlayback only when that extra is true. Logging, snoozing and cancelling the notification stay as they are on both paths.

The test has to reproduce the phone's ordering. I'll wrap the TTS progress listener so that onStart and onError still pass through but onDone is swallowed. That keeps `speaking` true, as if the sentence were still being said. I'll also hold a transaction open on the reminder store's writable database, so the receiver's writes probably block until the snooze sentence has started and the screen is finishing. After ending the transaction, the test checks that the snooze alarm is set about 30 minutes ahead and that the status reads POSTPONED. It then lets time pass and asserts that `speaking` is still true. The existing check that rescheduleAll keeps the snooze trigger stays.